The evolution scenes pass bare integers for their effect events and shell styles, such as fx(4, line), fx(6, HEAVEN_TICKS), fx(2, 0xFFFFFF) and spawnShell(3). The reader has to look up in the client switch or the shell class what 4 or 6 means. Nothing keeps the server scenes and the client handler in step, so renumbering an event or a style would break things silently. I want the scenes, with OverHeavenScene as the worked example, to refer to these events and styles by name. Behaviour must stay exactly the same.

OverHeavenScene drives its cinematic with numeric codes. At tick 0 it calls spawnShell(3) and fx(4, -1). While the book is held it calls fx(4, line) for each diary caption. At T_HEAVEN it calls fx(6, HEAVEN_TICKS), and onEvolved calls fx(2, 0xFFFFFF). On the client, ClientEvolution.onFx switches on those same integers. Case 2 is the flash, case 4 is the diary captions, where a negative arg clears them, and case 6 starts the heaven gradient. The only link between the two sides is that the numbers happen to match, and the other scenes (GerScene, LivingArrowScene, MadeInHeavenScene, DiaryPageScene) have the same problem.

The fix is to name the event ids where the packet is defined, in EvolutionFxPacket, so both the server scenes and the client switch read from one place. Shell styles go in StandShellEntity alongside the shell itself. I could keep per-scene private constants, but that would duplicate the mapping and still let it drift. An enum would change the wire format and the switch semantics. Plain int constants keep them usable as case labels and leave the packet encoding untouched. So in this file I add imports for StandShellEntity and EvolutionFxPacket. Then 3 becomes STYLE_WHITE, 4 becomes DIARY, 6 becomes HEAVEN and 2 becomes FLASH.

There is a related magic number. evolveAt returns T_HEAVEN + 30, and the 30 is meant to be the heaven duration that is already passed to the client as HEAVEN_TICKS. I'll write it as T_HEAVEN + HEAVEN_TICKS so the two can't diverge. That only stays behaviour-preserving if HEAVEN_TICKS is actually 30, which matches the 124 + 30 = 154 doc comment. I need to confirm the constant's value before relying on it. The crack schedule at 124, 134 and 144 has to remain before the evolve tick.

The other scenes and the client switch need the same substitution. Each constant has to equal the integer it replaces, for example SILENCE=1, FREEZE=3, FLOAT=9, TINT=11 and SKY=12, and HOLLOW has to be 4 for setStage. A test should pin those numeric values. It should also check that an OverHeavenScene run still evolves at the same tick and sends the same sequence of fx ids and args as before.